The Hilt fragment code does not use one helper for the re-attach check. This fragment and its siblings call differently named, project-local helper classes for the same job. The fragment should use the standard Hilt manager, so that all Hilt fragments share one consistent, supported implementation.

In onAttach, CommunityCommentFragment3 guards against retained fragments. It passes the check when the existing FragmentContextWrapper is null, or when FragmentComponentHolder.findActivity(wrapper) resolves to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. After that it runs ensureContextWrapper and inject. FragmentComponentHolder is imported from a local hiltmanagers package. Sibling fragments reach the same lookup through other local names: FragmentComponents, and ComponentManager.unwrap. That spread is the real problem.

I am switching the import and the call to dagger.hilt.android.internal.managers.FragmentComponentManager.findActivity. It plays the same role, so the condition, the message and the order of calls stay as they are. An alternative would be to keep a local alias and only rename it, but that leaves a parallel class to maintain. The base fragments and the other fragments move to the same manager at the same time, and the base fragments also move to DefaultViewModelFactories. Whatever still imports the hiltmanagers classes probably needs a look. A test should check that a first attach passes, that re-attaching to the same activity passes, and that attaching to a different activity throws the message.